The graph builder's public map fields have misleading names. The map called `destinations` holds the graph's arguments, and the map called `arguments` holds its actions. The class comment repeats the confusion. Anyone reading or filling these maps can easily put entries in the wrong one. Please give the fields and the comment names that match what they hold, without changing what `build()` produces.

Right now `build()` clears `destination.parent` and then walks `this.destinations`. That loop reads each key as an argument name, so the map really holds arguments. After the node loop that calls `addReference`, `build()` walks `this.arguments`. Given the class intent, that map is probably the actions. So the names are off by one role, and the class comment ("collects destinations, nested nodes, arguments…") follows the wrong names. The fix is a pure rename. The argument map takes the name `arguments`, the action map becomes `actions`, and `destinations` goes away. I'll also reorder the declarations and the constructor initialisation to arguments, nodes, actions, deep links, so they read in the same order `build()` uses them.

The fields are public, so every writer to them has to move to the new names. Any code that now puts an action into `arguments` must switch to `actions`. Any code that puts an argument into `destinations` must switch to `arguments`. Other files are probably affected, and I still need to search the project for those references. The iteration order in `build()` stays the same: arguments first, then nested nodes, then actions. So behaviour should not change. A test should build a graph with one argument, one action and one nested node, and check that each ends up in the right place on the resulting destination. It should also check that the parent is null and that the start destination id is copied only when it is not -1.